The gift-card payment test sets the pay password through the app's SetPayPwdActivity screen, but that flow is locked inside the test class as a private helper. A new order-lifecycle test needs to pay one checkout order by gift card, so it also has to set the pay password first. The flow should be callable from other tests so it is not copied. It must still confirm on the server that user U1 ends up with a pay password.

In GiftCardPayTest, setPayPassword(String) is a private instance method. It drives SetPayPwdActivity: it fills in the password and confirmation, waits for the code the server "sent", submits, and waits for the screen to finish. It then asserts through the private user() helper, which takes a deep copy of user U1 under a lock on server.data() and checks for "payPassword". Because the method is private and uses the instance's server field and a private helper, another test class cannot call it. CheckoutOrdersTest needs this exact step before paying its first order by gift card.

My plan is to make the method public static and pass in the ShopServer it should check. I don't want a shared base class, and I don't want a copy of the flow in the order test. That way GiftCardPayTest calls setPayPassword(server, "123456") and the new test calls GiftCardPayTest.setPayPassword(server, "123456") in the same way. The assertion has to stop depending on user(). I'll read server.data().user("U1").has("payPassword") directly inside a synchronized block on server.data(). Holding that lock keeps the read consistent with the server thread, and since the check only reads the field, the deep copy isn't needed.

Once that is done, user() has no callers, so I'll delete it along with the JsonObject import it needed. Everything else in the flow stays as it is, including the waits and the "U1" user. The existing gift-card test should still pass. The new order test then shows the helper working from another class: U1 has "payPassword" set before checkout starts.